Distance flat files written and then read back do not round-trip reliably. When the default locale uses a comma as the decimal separator, coordinates and distance values are written with commas, which the reader probably cannot parse back. Separately, the reader handles the first line of the file, the header of the first chain, only for the chain ID and atom count, so the main parsing loop never treats it as a chain header. The first chain should be handled like every later one, and output should be locale-independent so files stay portable and readable.

The read path takes the first line, pulls the chain ID from character index 2 and the atom count from its split columns, then reads a second line to work out the value layout. That layout is `length = columns - 3 - 3*nAtoms` and `valuesPerAtom = length / nAtoms`. The `while (line != null)` loop then starts from that second line. So the first "+" header is never seen by the loop as a chain header. Any per-chain setup the loop does when it meets a header is skipped for the first chain, and only the chain ID and atom count set before the loop carry over. Later chains go through the loop's header handling and the first does not.

I want to keep the layout probe, because the loop needs `valuesPerAtom` before it parses any residue line. The fix is to let the loop begin at the header again. I'll keep the header text, call `reader.mark` before reading the second line, and call `reset()` after computing the layout. Then I set `line` back to the saved header so the loop parses it as a normal chain header. This is less intrusive than duplicating the header logic outside the loop. It also avoids reopening the source. Computing the layout lazily inside the loop would mean restructuring it. The mark limit must cover the second line. I'll use `1 << 16` characters, which should be far more than any residue line, though a pathological very long line would make `reset()` fail. The loop will now also set the chain ID from the header, which should agree with what was set before. I still need to check that nothing in the loop assumes it starts on a residue line. I'll also rewrite the comment so it no longer says the loop begins with the second line.

On the write side, every `String.format` that emits numbers uses the JVM default locale. That covers the `%8.3f` terminal and centre-of-gravity coordinates, the zero placeholders written when those are null, and the per-atom `%8.3f` coordinates and `%8.2f` distance values in the row builder. I'll pass `Utils.getLocale()` to each of them so the decimal separator is fixed no matter where the file is written. I should confirm that `Utils.getLocale()` returns a locale with a dot separator. I should also check that the reader's number parsing expects the same format. Any other format call in this class that emits floats should get the same treatment. Format calls that emit only strings or integers are less sensitive, but I should look at them too.

The zero placeholders matter as well. The comment nearby says `read()` treats them as the value for an unparsable coordinate, so they must be written in the same parseable form as real values.

A test should write a multi-chain data set with the default locale switched to one that uses a comma decimal, for example German. It should then read the file back and compare the coordinates and values. A second check should confirm that the first chain ends up with the same header-driven state as the later chains. A file with a single chain and a single residue should also read correctly, which exercises `mark` and `reset` right at the start.